The two-button dialogs call the wrong callback: tapping the right-hand button runs onLeftClick and the left-hand one runs onRightClick. Callers need comments to explain this. Each callback name should match its button's position, and what users see and get must stay the same.

The stop dialog in TaiDongFragment shows "保留" on the left and "删除" on the right. Today the delete code sits in onLeftClick, which deletes currentBean and clears it. A comment admits that PromptDialog fires the opposite callback. The keep-and-stop logic sits in onRightClick. Other callers, such as DeleteRecordCallback, the Range* listeners, CreateActivity and DaShiJiFragment, also work around the reversed wiring. I could keep adding comments, or swap the button labels. But swapping labels would change the layout users see. The cleaner fix is to wire the dialogs correctly, probably in PromptDialog and TwoButtonMessageDialog, and then move each caller's bodies to the matching method.

Every implementer of both callback interfaces has to flip in the same change. If one is missed, it silently does the opposite action, and for delete dialogs that means losing data. Here I move the delete logic into onRightClick and drop the note about the reversal. The keep logic, which cancels the timer, moves to onLeftClick. Class docs that describe left and right also need updating. Tests should check that tapping 删除 deletes the running session and 保留 keeps it. They should also check that DaShiJiFragment's right-hand 确定 still confirms.